The fragment-handling code in the tablet main activity and several other screens is very hard to read. Transactions are typed as `F`, fragments as `l`, and every operation is a one-letter call such as `a()`, `b(...)` or `c(...)`. A reader cannot tell a replace from a remove, or a commit from a transition setting, without looking up each signature. This makes the navigation code risky to maintain. The fragment-manager calls should read as the ordinary support-library fragment API, with standard type and method names, and every screen should show and hide its fragments exactly as it does now.

Today the activity drives all of its fragment work through cryptic names. `a()` returns the manager, and calling `a()` on that manager opens a transaction of type `F`. On the transaction, `b(id, fragment)` places a fragment into a container, `c(fragment)` takes one out, `a()` finalizes it, and `a(8194)` sets something numeric. `clearFragments` asks `a().c()` for a `List<l>`, removes every non-null entry in one transaction, commits, and then calls `size()` on the list again without using the result. The six show methods for weather, energy, scene, alarm, intercom and camera follow one pattern: show the content view, open a transaction, put the fragment from `l.a(this, X.class.getName())` into `R.id.content`, and finalize. The side-panel paths do the same with `R.id.sidecontent`.

The problem is readability, not behaviour. `a()` means three different things depending on the receiver, and the overloaded `a(int)` hides that 8194 is a close transition. I want these calls expressed in the support library's own vocabulary. The transaction becomes `FragmentTransaction` from `beginTransaction()`. `b` becomes `replace`, `c` becomes `remove`, and the finalizing `a()` becomes `commit`. The list becomes `List<Fragment>` from `getFragments()`, and the magic number becomes `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. That means importing `android.support.v4.app.Fragment` and `FragmentTransaction` in place of `F`.

I am keeping the scope narrow on purpose. The manager accessor `a()` and the `l.a(...)` factory calls have unclear names too, but renaming them touches the base activity and every subclass, so they stay for now. The `l` import stays because `l.a` still needs it. Beyond the renames I am not restructuring anything. The trailing `size()` call in `clearFragments` stays, and so does the check that `sideFragment` is non-null before removal, which makes a second `hideSidePanel` a no-op. In `hideSidePanel` the transition is still set after `commit`. With readable names that ordering stands out as probably ineffective, and it deserves a separate look rather than a silent fix inside a rename.

A few cases need care. `clearFragments` must still guard on `getFragments()` returning null and skip null slots. Replacing the element type with `Fragment` only compiles if `l` really is the fragment type, so I need to confirm that `l.a(...)` returns something `replace` accepts. The device-detail paths are guarded on `device.states` and `device2.currentStates` along with `sideFragment`, and they must keep falling back to `hideSidePanel`.

The same cryptic calls appear elsewhere, and a partial rename would leave the codebase half-readable. The energy settings activity uses `F`, `b`, and the one-argument `a(R.id.content)` lookup, which is `findFragmentById`. The application guide also uses `b()` and `e()`, which are `getBackStackEntryCount` and `popBackStackImmediate`. The action-devices, room and scene-settings activities use chained one-liners. All of these move to the standard names in the same pass. Any remaining uses of `F` still need a search across the project so that nothing keeps depending on it.

For verification, the key property is unchanged behaviour. After each show method, the fragment found by id in `R.id.content` should be an instance of the expected class. The side-panel methods should put the chosen fragment into `R.id.sidecontent` or hide the panel. `clearFragments` should leave the manager with no added fragments. Calling `hideSidePanel` twice should not fail, and it should leave `sideFragment` null. Back navigation in the energy settings and guide screens should route exactly as before.